The Room database class for the app no longer fits the Room and sqlite support library versions the project now builds against. It calls an outdated open-helper configuration constructor and lacks a way to wipe all stored data. It should compile against the current library and let callers clear every table.

Today AppDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with four arguments: context, name, callback and a false flag, which the comment calls the no-backup directory switch. The sqlite support library in use now expects an extra boolean, probably whether to allow data loss on recovery. I pass false there, keep the no-backup value as false, and leave the rest of the helper creation alone. RoomDatabase also declares an abstract clearAllTables that this class does not implement, so the class will not build.

The entity whose table I can name is `country`, so clearAllTables gets the writable database and issues DELETE FROM `country` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back. If other entities exist they would need their own deletes, which I still need to check. A test should open an in-memory database, insert countries, call clearAllTables, and assert the table is empty while the database stays usable.